The layout code hard-codes base-resolution pixel sizes as bare literals, scattered across many entity classes. Examples are the innocent card width of 76 in the Jack and police innocent reveal animations, and the board origin and cell, cordon and bitmap sizes elsewhere. The same literal appears several times per file, so changing an asset size means hunting down every copy, and a missed one silently misaligns cards. The goal is a single authoritative definition for each of these dimensions, shared by every class that lays out or animates these elements.

In ShowJackInnocentBt the innocent card width appears as PhoneUtils.getBaseX(76) in three places. It sets BASE_X, the off-screen starting offset (the negative card width times size, the card count), when showJackInnocentFPS is 0. It also spaces each card's background bitmap and face bitmap by slot (innocentsForJack.length - i - 1). ShowPoliceInnocentBt repeats the same 76 in its start offset and its two draw calls. If the card background asset changes width and one copy is missed, the start offset and the slot spacing disagree. The cards then no longer finish flush against the slots that the offset math of -BASE_X / MOVE_MAX_FPS assumes.

I'm putting the dimension on GameMap as INNOCENT_BG_WIDTH. The board-related base-resolution sizes are collecting there too: the origin, cell, cordon and Watson direction image sizes. Bitmap-origin sizes like the background and role bitmap sizes go on PhoneUtils. I could keep a private constant in each show class, but the Jack and police classes lay out the same card, so two private copies would just move the duplication. Each show class gets an import of com.galvitec.logic.GameMap.

Behaviour must not change. The constant has to equal 76, and every use still goes through PhoneUtils.getBaseX so screen scaling is preserved. I'm leaving the 76 and 228 figures in the police comment as they are, since they describe the value. A test, or a quick manual check, should confirm the computed BASE_X and per-slot x positions for a few card counts, such as 1 and 3. They should match the old results, and the Jack and police animations should end at identical positions. The other updated classes, such as Background, TipText, Cell and PoliceCordon, need the same equality check on their constants.